When a driver registers or edits a taxi, the car type sent is sometimes wrong. Just opening and closing the car-type dropdown can change it to a row the driver never picked. The type saved should always be the row actually selected in the spinner.

Right now CARTYPEID is set inside the spinner adapter's row-view code, whenever a row is built and carsIdArrayList is non-empty. So it holds whichever row Android rendered last, not the selection. When the dropdown opens, the adapter builds views for the visible rows, and the last one built overwrites CARTYPEID. Dismissing the popup then leaves a type the driver never chose. A view-building callback is the wrong place for that state.

I'll stop assigning it there and read the spinner once, at submit, just before loadCardReg or the edit task runs. I only do this when VEHICLEID is "1", because Boda and Tuk set their type along with the vehicle and must keep that value. I also require getSelectedItemPosition() to be at least 0, so an empty or unselected spinner never indexes the list. The registration test should open the spinner popup and dismiss it before submitting, then check that the saved type is still the selected row.